The divide-to-store screen reads the product request split items into ReturnsOrderItem, but that class has nowhere to keep the per-line data the screen needs. It lacks the split line id, the quantity the store requested, the quantity divided before, the sellable stock, a remark and extra barcodes. Nothing gives the quantity still left to divide. Operators need to see and commit the remaining amount for each line.

ReturnsOrderItem today carries product and unit fields such as productUnitUid, plus the current counted quantity that getCurrentFlowInQty returns. DivideStoreActivity deserialises GetProductRequestSplitItems into an array of ReturnsOrderItem. The commit to UpdateSplitProductItemsAllocationQuantity sends productSplitItems keyed by a split line, which DivideStoreItem models with splitItemId. So the item must hold splitItemId from the response, or the commit has nothing to send. The screen also needs requestQuantity, rationedQuantity, canSellStock, remark and the extendBarCode list, which is probably used for scanning by alternate codes. I am adding them to this class rather than making a separate model. The activity already binds this type, and PurchaseReturnOrderItem is being extended in the same manner.

The remaining amount is requestQuantity minus rationedQuantity minus getCurrentFlowInQty. I put it in one getter, getDivideDiffQty, so every caller computes it the same way. requestQuantity and rationedQuantity default to BigDecimal.ZERO, so the subtraction cannot hit a null on them. If getCurrentFlowInQty can return null, though, the method throws. I still need to check how that field is initialised here. The result can go negative when the operator over-counts, and callers decide what to do with that. A test should pin down the arithmetic, including a zero count and an over-count, and check that JSON keys map onto the new fields.